Several variable and parameter names in the app describe something other than what they hold. In the stats fragment, for example, the consumed share of the target is called `onePercent`. They should be renamed to match their contents so readers stop misreading the code, with behaviour left unchanged.

In the stats fragment, `onePercent` holds the truncated share of the target already consumed. With 1500 consumed and a target of 2000 it is 75, not one percent of anything. The next statement also wraps an existing string concatenation in `String.valueOf`, which does nothing. I'll rename the variable to `consumedPercent` and build `percentAmount` by plain concatenation. The arithmetic and the int cast stay as they are, so a target of 0 still yields Integer.MAX_VALUE or 0, as the comment says. That behaviour isn't mine to change in a rename.

The same cleanup applies elsewhere. In `Indication`, a volume string is misnamed `minutes`. `showImage` takes a View but calls it `imageViewId`. `PopupDialog`'s `popupText` is really the amount drunk yesterday. Each rename must cover every use inside its scope, and the comments in `PopupDialog` that mention the parameter name need updating too. A test should check that `percentAmount` still reads "75%" for 1500/2000.